The edit-customer-address screen opens the address picker with a bare numeric request code and then filters returning address events against that same number typed a second time. The two values can drift apart, and the number may also clash with codes other screens use. Both places should use one shared, named event tag so the address picked comes back to this screen reliably.

Right now onClick, for the llAddress case, hides the keyboard and calls SelectAddressActivity.startActivity with the literal 9791075. OnAddressChangeEvent then accepts an AddressChangeEvent only when its tag equals that same literal, and the comment above it says the two must match. With the value written out twice, nothing ties the two sites together. A typo or a one-sided edit would make the screen quietly drop every address event. A reader also can't tell what the number means or whether another screen sends the same one.

The project already has a TagManager in com.nb.dalrivia.event, and WX_ADDRESS_BACK looks like the tag meant for address results, so I'll import it and use it in both places rather than declare a private constant here. Sharing it with the sender is the point. I still need to check that SelectAddressActivity, or whatever posts the event, stamps it with this same constant, and whether its value differs from 9791075. If it differs, both sides have to move together. A test should open the picker, return an address, and confirm tv_address and tv_address_details update, while an event with any other tag is ignored.